The project has several copies of the AppUtils helper class, under app.common.util, app.util, app.common and app.support.util. Their precondition methods carry awkward names like checkNotNull1 and checkNotEmpty1. Callers should share one AppUtils with plainly named checks, so the credential classes and activities stay consistent and easy to follow.

WebSignInCredential imports AppUtils from app.common.util and calls checkNotNull1 on the credential in toFirebaseCredential, before it reads the stored zzfy. Other classes import AppUtils from app.common.util, app.util, app.common or app.support.util. Several of them, including FacebookCredential, PlayGamesCredential, TwitterCredential and SignInActivity, call the same suffixed checkNotNull1 and checkNotEmpty1 helpers. The trailing "1" tells a reader nothing. Having more than one AppUtils also means a caller can pick up a different copy depending on which import it uses.

I am pointing every caller at a single app.utils.AppUtils and calling plain checkNotNull and checkNotEmpty. I am not keeping the old names as aliases, because that would leave the confusion in place. The behaviour has to stay the same: a null argument is still rejected before any field is read, and the stored-zzfy-first logic is untouched. The consolidated class probably still has to provide checkArgument and whatever the parcelable creators use. Every remaining reference to the old packages needs a look. A small test should confirm that toFirebaseCredential still rejects a null credential and that the Facebook and Twitter constructors reject empty tokens.